GUI tests can already answer a message dialog automatically from a background thread. They cannot do the same with a file chooser. Any test that drives the File menu's Open or Save As in the notebook window therefore blocks on the modal chooser, and the test run hangs. Tests need a way to pick a file in the next chooser the way a user would, so that these open and save paths can be exercised end to end.

DialogCloser already has a pattern for this. A task submitted to POOL scans the windows from a background thread, findPane walks the component tree recursively to find a JOptionPane, and the result comes back as a Future. I'll mirror that for file choosers. The new method polls Window.getWindows() up to 600 times with a 50 ms sleep between rounds. It only looks at windows that are showing, so a disposed chooser from an earlier test is not picked up. When findChooser finds a JFileChooser, the method calls setSelectedFile and approveSelection inside invokeAndWait, keeping Swing access on the EDT, and returns true. If no chooser appears, it returns false, so the caller gets a result instead of a hang.

This probably depends on PlatformIndependentFileChooser using a Swing JFileChooser in the window it shows, at least on the test platform; I still need to check that, since a native dialog would never be found. A test should start this before triggering open() or saveAs(), then assert that the Future returns true and that the file was loaded or written.